After the GL context is lost and a mesh is re-initialized on a new context, it deletes the buffer ids it held from the old context. In the new context those ids may belong to other meshes, so their buffers get destroyed. The cleanup should only run when the old ids are still valid.

Right now the re-init path replaces this.gl first and only then sets hadVbo from this.useVbo alone. If hadVbo is true, it builds an array of vertexBufferId and the other ids, leaving out colorBufferId when it still holds the 0xDEADC0DE placeholder, and deletes them. Nothing checks whether those ids came from the context being passed in. After a context loss the old ids are already dead, and the new context may have handed the same numbers to other meshes. The delete then removes their buffers.

I'll compute hadVbo before overwriting this.gl and require gl.equals(this.gl). That way ids are released only when the context is the same one. I'm choosing this over dropping the delete entirely, because a config change within one live context still has to free its buffers. One edge case is a null previous gl on the first init. Calling equals on the new gl handles that, and useVbo is probably false then anyway. I still need to check whether the GL wrapper's equals means the same underlying context; if it compares by identity, that works. A test should re-init with a different gl object and assert that no delete call happens. It should also re-init with the same gl and assert that the buffers are deleted.